The fingerprint settings fragment and the fingerprint utility class use names that mislead readers. The uevent observer is named as if it watched the touchscreen, although it listens for FPC1080 sensor state changes. The handler that re-enables clicks is misspelled and does not follow the member-field naming used elsewhere in the class. A local variable in the left/right check helper is also misspelled. These names make the code harder to search and review. They should be corrected so each name says what the thing is. Behaviour must stay exactly the same.

Right now the fragment keeps a `UEventObserver` called `mTspObserver`. Its `onUEvent` reads the `FPC1080_STATE` value into `mFpc1080_state`. It is started with `FPC1080_UEVENT_OBSERVING_MATCH` in `onResume` and stopped in both `onPause` and `onDestroy`. Nothing about it relates to a touchscreen panel, so the "Tsp" name sends a reader the wrong way. Someone chasing a sensor-state bug would not find it by searching for the sensor. I want to rename it after the FPC1080 sensor it actually observes.

The click-debounce handler is called `SendMassgeHandler`. The name has a typo, and it starts with an uppercase letter like a type, unlike the `m`-prefixed members beside it, such as `mHandler`. It is used in a few places. `onPause` removes pending `MSG_CLICKABLE` messages from it after clearing `isClickable`. Every guarded click case posts a message to it 500 ms later to turn clicks back on. I plan to rename it to `mSendMessageHandler` and update every reference. That covers the null check and `removeMessages` in `onPause`, and each `sendEmptyMessageDelayed` call, both the ones using `MSG_CLICKABLE` and the two that pass the literal `1`. Where the literal is used, I keep it as it is. The comment beside it already says that 1 is `MSG_CLICKABLE`, and swapping literals for constants would widen a pure rename into a separate cleanup. The same applies to the literal mode types 15 and 16.

In the utility's `checkFingerScanLeftRight`, the local variable `mFingerPirnt` is a misspelling of "FingerPrint". It is a method-local, so renaming it to `mFingerPrint` touches only the declaration, the four assignments in the if/else chain and the return. The mapping stays the same: 1 for left only, 2 for right only, 3 for both, and 0 otherwise, including when the backup lock is 0. The `m` prefix on a local is odd, but I keep that shape to limit the change to the spelling.

I chose a straight rename over any restructuring, for example folding the debounce into a helper method. The goal is readability without any risk to lifecycle behaviour. The handler field is private, so every use of it is inside this class. The observer field has no access modifier, so it is package-visible. I still need to search the package for any other reference to `mTspObserver` before renaming it, or something outside the class would stop compiling. The utility variable is local and cannot leak.

Lifecycle ordering must not shift while I edit these lines. In `onPause`, `isClickable` is set to false before the pending messages are dropped, and the observer is stopped after that. The comment there says clicks stay blocked until `refreshBackSettings` or `onActivityResult` sets `isClickable` again. That contract has to survive untouched. `onDestroy` still stops the observer and removes `mUpdateTimeTask` from `mHandler`.

Since nothing observable should change, a test should pin down behaviour, not names. After a guarded click, a second tap within the debounce window must not start another activity. After `onPause`, no pending `MSG_CLICKABLE` may re-enable clicks. The observer must be started on resume and stopped on pause and destroy. For the utility, `checkFingerScanLeftRight` should return 0, 1, 2 and 3 for the matching combinations of the two finger flags, and 0 when the backup lock is 0. A successful build across the package is the main check that no reference was missed.